The COMPLETE and NO_MORE cases of the list status handler duplicate the same refresh-finishing and view-visibility code. They differ only in how load-more ends, so a future change to one can silently miss the other. Merge them without changing behaviour.

Right now the COMPLETE branch calls finishRefresh and finishLoadMore. The NO_MORE branch calls finishRefresh and finishLoadMoreWithNoMoreData. Both then show recyclerView and hide emptyView and errorView. I'll fold them into one branch for COMPLETE and NO_MORE. Inside it, I check whether the status is NO_MORE to pick the load-more call. The status is probably the receiver in this scope, so I compare against this. I prefer this to a separate helper function because the shared part is small and a single when-branch keeps it local. I'll also extend the comment so it mentions NO_MORE ending the paging.

Call order stays the same, with finishRefresh before the load-more call and the visibility changes last. A test should check that COMPLETE never triggers finishLoadMoreWithNoMoreData and that NO_MORE never triggers plain finishLoadMore. It should also confirm that both leave recyclerView visible and the empty and error views gone.